The org wallet screen crashes when the virtual-account response has no account number or no bank name. The code that picks the branch, address and account name calls string methods on those values without checking them first. A missing field should just skip the special branch or account-name handling instead of crashing the app. Separately, the static `instance` on `OrgWalletFragment` keeps pointing at a fragment after it is destroyed, which holds a dead fragment in memory. Once its fragment is gone it should no longer hold it.

When the virtual-account data comes back, the fragment fills `transactionData`. It checks `accountNumber.contains("VAPAY")`, then `bankName.toUpperCase().contains("RBL")`, and in a separate check `accountNumber.startsWith("HDFC55")`. Each of these dereferences the value directly, so a null account number or bank name throws a NullPointerException in the callback. I want each condition to simply be false when its value is null. I'm adding a null check inside each condition rather than returning early or defaulting the strings to empty. That leaves the existing fall-through to the last branch in charge when nothing matches. It also still lets `bank` be written from `bankName` as it is today, even if that value is null. A null account number with a valid RBL bank name should still reach the RBL branch, and a guard per condition keeps that behaviour.

The static `instance` is set by `newInstance` and is never cleared. After the fragment is destroyed, the reference keeps it alive. I'll override `onDestroy` to null out `instance`, but only when it still points to `this`. A newer fragment made by a later `newInstance` call may already have replaced it, and clearing it unconditionally would wipe out that live one. Code elsewhere that reads `instance` probably needs a look to confirm it already handles null. The Javadoc on the field should say it is held until destroyed.

Tests should cover these cases. A null account number with an RBL bank name should give the RBL branch and no crash. A null bank name with a VAPAY account should give the Bangalore IT Park branch. Both values null should fall to the default branch. Destroying an older fragment after a newer `newInstance` call should leave `instance` pointing at the newer one.